The download list adapter is hard to read because it uses raw numbers and strings where Android defines named values. It hides and shows the progress bar and stop button with bare integers, looks up the layout inflater by a literal service name, and needs comments to explain what each number means. It should say these things by name, with the row behaviour left as it is.

In getView the adapter gets the inflater with getSystemService("layout_inflater"). It toggles the progress bar and stop button with setVisibility(8) and setVisibility(0), and it needs comments to explain that 8 is GONE and 0 is VISIBLE. getItemId also casts position to long, which Java already does on its own. I will use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE instead. These hold the same values, so behaviour does not change. I could keep the literals and lean on the comments, but comments drift from the code and constants can be checked, so the names are better. The comments will keep only the reason. GONE is chosen over INVISIBLE so the row collapses, and the VISIBLE branch is there because a finished row can be recycled for an active download. That recycling case is the one to watch: both branches must still set both views. I need to make sure the Context import is present in this file. View is already used in the signatures.

The same cleanup belongs in the related code. StopClickListener hides its button with setVisibility(8), which should become View.GONE. In MessageHandler, fullScroll(66) should become View.FOCUS_RIGHT. A test should check that a done item's row has the progress bar and stop button GONE. It should then check that the same convertView, reused for an item still downloading, shows both as VISIBLE.